Repositories hand out their data streams through getter functions such as getToken(), getUserData() and getComplaintMaster(). Some already use properties like serviceType and syncData, so the access style is mixed. Callers should read every stream as a plain Kotlin property, consistently across all view models.

HomeTlViewModel turns repository flows into LiveData once, at construction, by calling getToken(), getSyncData(), getUserData(), getCount() and getSecurityUserData(). getComplaintCode() calls getComplaintMaster() on every call and wraps the result in a fresh LiveData. HomeActivityViewModel already mixes the two styles: serviceType, syncData and userData are read as properties, while getPpl() and getSecurityUserData() are still functions. I want the repositories to expose properties throughout, so each view model just reads repository.token, repository.securityUserData, repository.complaintMaster and the rest.

This is a rename at the call sites. Behaviour should not change: the eager vals still convert their flow once, and getComplaintCode() still builds a new LiveData on each call, which its comment already notes. The repository classes need matching properties, probably backed by the same DAO or data-store flows, and every view model that uses the old getters has to switch over. That includes PerformJob, Security, Checklist, Accessory and Auth; for Auth, getUserToken() becomes userToken. A compile plus existing observer tests should confirm the same values still arrive.